The map screen's code is hard to read because its names do not say what they hold. The field holding the room list fetched for the map is called `evaluation`. Locals are named `pt1`, `p`, `bitMaparray` and `hotelsTitles`. Several map-listener callbacks take parameters named `arg0`, `arg1` and `arg2`. Anyone touching the marker, popup or room-detail code has to work out what each name means first. The wanted outcome is the same screen, with names that describe their contents, and no change in behaviour.

The activity keeps the rooms it plots in a field named `evaluation`, of type `RoomList`. That field is read in several places. `openRoomDetail` uses it to pull the id, title and price for the tapped marker. `buildMarkers` walks it to create one `OverlayItem` per room. The message handler clears its list and swaps in the rooms from a fresh search. The empty-result branch reads it to decide whether to show "没有更多房源了". Nothing about the word "evaluation" tells a reader that this is the list the overlay indices map onto. That mapping is what the comments stress: marker i is built from `rooms.get(i)`. I want the field called `roomList` so the name carries that meaning.

The smaller names have the same problem. In `offsetPointUp`, `pt1` is really the screen pixel that the geo point is projected to and then shifted 30 px up. The search method names its request `p`. The popup code holds a one-element bitmap array called `bitMaparray`. `openRoomDetail` has a single title in a variable called `hotelsTitles`, plural. I'll rename these to `pixel`, `apiRequest`, `bitmaps` and `hotelTitle`. I'll also give the empty overrides `onClickMapPoi`, `onGetCurrentMap` and `onGetShareUrlResult` real parameter names instead of `arg0`, `arg1` and `arg2`. Parameter names play no part in overriding, so the callbacks keep their signatures.

I'll rename only identifiers and leave the string keys alone. The list arrives via `intentExtras.getSerializable("evlauate")`. That key is misspelled and echoes the old field name, so it's tempting to fix it too. But it is a contract with whichever activity puts the extra. Changing it here without changing the sender would leave `roomList` null and break `buildMarkers` at once. I'll keep the key as is and only update the field and its comment. The extras going to `RoomDetailsActivity` ("i_id", "price", "title") stay the same for the same reason.

Edge cases here are about collisions rather than logic. I need to make sure no local or parameter in this class is already named `roomList`. If one were, the rename would silently shadow the field, for example in the handler. That handler already uses `newRoomList` for the incoming message object, so it reads cleanly as `roomList.rooms = newRoomList.rooms`. I'll search the whole class for any other use of `evaluation` so nothing is left uncompiled. Existing quirks stay as they are. `buildMarkers` still returns null for an empty list. The handler still clears the old list before swapping the reference. Those are outside this rename.

The neighbouring activities have the same kind of naming noise: `favoriteList` in the nearby-rooms handler, `req1`, `Latitude_str`, `currenttt`, `wcCheck`, `piType` and `areaSuyou`. Those get renamed alongside so the codebase reads consistently. Each of those is also a local or parameter rename with no string keys touched.

Since nothing should behave differently, the checks are about equivalence. The project must compile. Opening the map with a room list must place one marker per room, with the popup offset above the tapped marker. Tapping a popup must start the detail screen with the same id, price and title extras as before. A new search must still replace the markers and hide the old popup. An empty search must still show the toast. A test that launches the activity with a list under the "evlauate" key and checks the detail intent's extras would pin this down.